The ads factory depends on helper types whose names, like `l0_2` and `z5.g_2`, say nothing about what they do. I want it to use the standard Kotlin runtime equivalents, matching the rest of the ads package. This makes the unset-field checks and the constructor marker readable and keeps the code consistent.

Today `AdsManagerFactory` takes an `app.dispatch.l0_2` argument that it never uses, which works as a constructor marker. In `createManager` it checks `windowManager` and `AdManager.sharedSession`. If either is null, it passes the field name to `z5.g_2.h` and then does `throw null`. The comment says configure must run first and that an unset field is reported by name. The behaviour is right, but what the helper does is unclear from its name.

I'll swap the marker type for `DefaultConstructorMarker` and the report call for `Intrinsics.throwUninitializedPropertyAccessException`. The same swap is happening across `AdsSession`, `LazySessionHolder` and the function classes, so the whole package moves together. I'll keep `throw null` after the call so the flow stays the same and the compiler knows the path ends. The check order and the names "windowManager" and "sessionManager" stay as they are.

Callers probably pass `null` for the marker, so their call sites should still compile, but I still need to check them. Tests should confirm three things:
- With no window manager configured, `createManager` throws and names "windowManager".
- With a window manager but no shared session, it names "sessionManager".
- With both set, it builds the manager as before.